Many Robolectric list tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, and retries up to 100 times while waiting for a fragment's adapter to fill. The copies drift apart in small ways, such as null-adapter checks and `< n` versus `== 0`. Replace them with one shared wait so the tests read clearly and all wait the same way.

Today this research-report list test waits for three rows by looping at most 100 times. On each pass it calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, sleeps 50 ms and rechecks `list.getAdapter().getCount() < 3`. The same loop is copied into the comment, history-networth, private-fund rank, dividend/split, PDF-list, college-home and information-list tests. Only the condition differs between copies. I'm moving this into a static `waitFor` that takes a boolean supplier, living in `TradePages` next to the other test helpers. Each test then states only the condition it is waiting for. I leave the real assertion to `assertEquals` afterwards, so a timeout still fails with a clear count mismatch.

To keep each call site equivalent, I write the condition as the negation of the old loop guard. Here that is `getCount() >= 3`. In the tests that guarded against a null adapter, the condition becomes `adapter != null && count > 0` or `>= rows`. `waitFor` needs the same idle-then-sleep behaviour and a similar bound to the old 100 × 50 ms loop. It probably also has to declare `InterruptedException` or handle it itself. Afterwards the `ShadowLooper` and `TimeUnit` imports are unused and should go.